When a finished book's last page has more than three books to recommend, it shows two recommendations instead of one. With exactly three candidates it shows one, so the count is inconsistent. The end page should show a single recommendation however many candidates there are, so readers see one clear next book.

Per the bug, the end-of-book page of the reader (KooReader) picks one recommendation when there are three candidates but two when there are more. The selection probably slices the candidate list with a bound that grows with its size, or a branch for lists above three takes an extra item. I still need to find that selection code and confirm which it is. The fix is to cap what is shown at one item no matter the list length, rather than adding yet another special case for larger lists.

The test seeds class 3 with a book, "Ending book", and four peers, "Peer 1" to "Peer 4", each with one published chapter. It opens the last chapter, taps the right edge to go past the end, and waits for "Book 3" to show. It then asserts that "Peer 1" does not appear. That pins down that "Book 3" is listed and "Peer 1" is not when there are many. The existing test for an empty list, where the end page shows no list title, must still pass.